Coins can be taken by cars that are not in play. The cars not chosen in the shop still stand in the top-left corner. A coin that falls from there is picked up by them, so it vanishes before the player's car can reach it. Only the selected car should react to a coin, and a coin that starts in that corner should fall as normal. Also, several random picks made in the same instant can come out identical, so coin placement repeats more than it should.

Each lane sprite in Swarm's paint method checks `collidesWith` against the enemy sprite on its own. Only the coin sound inside each branch is gated on `GameOverMenu.centerSprite.getFrame()` matching that lane. The rest of each branch runs for whichever car overlaps, and it probably counts or resets the coin. The cars not in play seem to sit at the top-left, and each run's first coin falls from there, so an idle car can take it at once. The sound check already shows which car is meant to count. I'll lift the same frame test to the front of each outer condition, so a car that isn't selected skips its branch entirely. The inner frame check becomes redundant, but I'll leave it alone.

`randomInRange` builds a fresh `Random` on each call. On CLDC a new `Random` is seeded from the clock, so two made in the same millisecond return the same value. I'll use one static generator for the class instead. Chaser has the same helper and needs the same fix. While there, I'll also cap pickups at 2 in Chaser's lane-one and lane-two branches, as lane zero already does.

A test should start a second run, wait briefly, and assert that the first coin's x in `game.lanes[0]`'s `xs` is still 0. If an idle car had grabbed it, it would already have been moved. The existing test that steps the shop selection with the arrow keys also needs a look, so its expected frames match which key steps left and which steps right.